FairBid adapters describe load failures with a mix of parameter names (description, errorMessage, errorName, errorCode). The FairBid banner adapter V2 needs to report its failures through the same consistent fields as the other FairBid adapters, so failure details are reported the same way across adapters.

Today FairBidBannerAdapterV2 reports two load failures through AdapterLoadError.RequestFailed using a description argument. One is "activity_not_found", sent when the activity weak reference is gone; disposeBanner() is then called. The other happens in the listener's onError, which forwards error.errorMessage. The other FairBid adapters are moving RequestFailed and ShowFailed to a single set of names: message for text, code for numeric codes, and reason for what used to be errorName. So this adapter has to follow, or it will be out of line and probably stop compiling once the constructor is updated.

I map description to message, not reason. Description held free text here, like errorMessage did elsewhere. The postbid network also sends "activity_not_found" as a message, so the value keeps the same meaning. Nothing else in these paths changes: logging, disposal order and the onError text stay the same. Whether error.errorMessage can be null still needs a look against the new parameter type. A test should check that both failures come out with the expected message text.